Saving a train search fails to build or misbehaves because the query that finds existing searches for the same route calls methods with unclear short names (`a()`, `J()`) that are not in the query API. Saving a route again should replace its old record with one fresh entry.

Before putting a new TrainSavedSearch, the method queries the box for records matching departureId and destinationId, both compared with CASE_INSENSITIVE, and removes any it finds. The comment says the route should end with one record and a fresh lastUsed. The query chain, though, joins the two conditions with `a()` and fetches results with `J()`. Those names are unclear and don't match the ObjectBox QueryBuilder/Query API, so this won't compile against the library and the dedupe can't run.

The fix is to use the real API: `and()` joins the two equal conditions, and `find()` on the built query returns the List the code expects. The size check and the bulk `remove(sameRoute)` stay as they are. Other files in the project probably use the same odd short names, so I should look for them too. A test should save the same route twice, including once with different casing of the ids, and check that only one record remains and that its lastUsed is the newer one.